The V1 camera code still imports its error types from the old app.camera.sdk.core packages and logs through WeCameraLogger's single-letter methods a/b/e. It should use the com.webank.mbank.wecamera packages and the logger's level-named methods, so the V1 preview, config and parameter operators compile together and log at the intended levels.

V1PreviewOperator takes ErrorInfo and ErrorReporter from app.camera.sdk.core.error. It logs "startPreview" and "stopPreview" through WeCameraLogger.a. The sibling operators are moving their config and error imports to com.webank.mbank.wecamera.config and com.webank.mbank.wecamera.error, and their a-calls become d. So this file has to follow, or it will point at packages the rest no longer uses. I map a to d here, as the other files do, and I switch the error imports to the wecamera error package. The try/catch flow stays the same. Start failures still report code 3, stop failures still report code 8, nothing is rethrown, and a null camera still does nothing.

The mapping is not the same in every file. In V1ConfigOperator the old e becomes i and b becomes e, so I cannot just rename letters mechanically. Each call site needs its level chosen. LoggerHolder's b_2 also becomes Logger. A test should check that a Throwable from startPreview or stopPreview is reported with codes 3 and 8 and does not reach the caller.